In chat, when a message author, a reaction author or a group member has no cached profile row, the app is supposed to go and fetch that profile. Today it calls a group-removal routine with the pubkey instead. As a result the missing profile never arrives, the participant keeps showing a name derived from the key alone, and a local group entry may be disturbed for no reason. A missing profile should trigger a profile request for that key and nothing else, so that real display names show up once they load.

In ProfileFetchCoroutine, in three places, the code looks up a ProfileRow for a key: the first by scanning for a matching pubkey, the other two through linkedHashMap3 and linkedHashMap4. When the lookup comes back null it calls MlsGroupManager.removeGroupLocal with chatViewModel.repository and the key. Nothing there asks for the profile, so the name stays on whatever NameResolver.formatName, or the lookupName and shortened-npub chain, can build from the key. Passing a user pubkey to a group-removal routine is plainly the wrong target. It probably acts on a group id that happens to match, or does nothing useful at all.

My fix is to send all three null branches to MlsGroupManager.requestProfile with the same repository and key arguments. The call sites already have the right shape, so I am replacing the call rather than reworking the lookups, and the name fallback for the current frame stays the same. I still need to check that requestProfile exists with this signature, or add it, and that it is idempotent or deduplicated. These branches run every time the state is recomputed, so the same unknown key could be requested many times. I also want to confirm that removeGroupLocal is not being relied on somewhere for real group cleanup.

A test should cover a chat state that contains an unknown author, an unknown reactor and an unknown member. It should show that each of them produces a profile request for its key and never a group removal. It should also show that once the profile is stored, the display name moves from the key-derived form to the profile's display name.